The link-share code in ShareUtil builds its web share object through the Umeng class `h` and single-letter methods `b`/`a`. It is unreadable, and which overload sets the thumbnail versus the description is unclear. Sharing should go through Umeng's documented web-media type and named setters, with the same title, image, description and URL.

Right now ShareUtil fills one listener array with the given listener and builds the link media as `new h(url)`. It then calls `b(title)`, `a(shareImg)` and `a(content)`, and passes the result to `ShareAction.withMedia` along with the display list. Two `a` overloads are told apart only by argument type: UMImage for the thumb, String for the text. That is easy to misread or break. I am switching to `UMWeb` with `setTitle`, `setThumb` and `setDescription`, and changing the import to match. The values and the ShareAction chain stay the same.

This is not an isolated rename. The same `h` usage sits in MyMiniShopActivity, ShareInterfaceActivity and ShareListener. ShareListener also implements the board callback through an unclear `a` signature that has to become `onclick` with `SnsPlatform`. The Picasso `x` target in ShareInterfaceActivity needs its proper `Target` methods too, so they should move together. A test should confirm that a shared link still carries the url, title, thumbnail and description in the right fields.